Across the app's screens, adapters and dialogs, view lookups still carry explicit casts on the result of findViewById. With the current Android SDK these casts are redundant, and the IDE and lint flag every one of them as a warning. The codebase should drop this noise so that real warnings stand out, and view lookups should stay just as type-checked as they are today.

Today the sync log screen gets emptyLabel and syncList by casting context.findViewById to TextView and ListView. Its adapter row likewise casts syncRow.findViewById to TextView for dateLabel and resultLabel. Since findViewById became generic (T extends View), the target type is inferred from the field or local variable being assigned, so the cast adds nothing. The lint noise comes from that. I am removing the casts rather than suppressing the warning, because suppression would leave dead syntax everywhere. Removing them has no effect on behaviour: a mismatched view type still throws ClassCastException at the same assignment, and a null lookup still returns null.

This only works if the compile SDK is recent enough to have the generic signature. That probably needs checking in the build configuration. The same pattern appears across the device sync log, device selection, measurement info and help screens, the measurement list adapters, the info window adapter and the busy dialog, and I am cleaning all of them in one pass. No new test is needed beyond confirming that the project compiles and the screens inflate as before.